When a request fails, the error handling in MelteLixResponseConsumer can crash the app instead of reporting the failure. This happens when the throwable has no message, is not an HttpException, or carries no error body. These failures should fall back to FAIL_ERROR instead of crashing.

Both error handlers in MelteLixResponseConsumer force-unwrap throwable.message with !! before checking for "400". A throwable with a null message, which network-level exceptions often have, throws a NullPointerException inside the error path itself. When the message does contain "400", the code casts to HttpException unconditionally, so any other exception type whose text mentions 400 raises a ClassCastException. Then error!! fails whenever response() or errorBody() yields null.

I'll make each condition null-tolerant: message?.contains("400") == true, guarded by throwable is HttpException, and error?.contains("Invalid postal code") == true. A failed check simply leaves errorType as FAIL_ERROR. I'm keeping the message-text check rather than switching to the status code, because that would change which cases count as 400. The explicit cast becomes redundant after the is check, but it's harmless. The fix has to be applied to both handlers identically.

Tests should cover these cases:
- a throwable with a null message
- a non-HttpException whose message contains "400"
- an HttpException with a null error body, which should give FAIL_ERROR
- a 400 response whose body says "Invalid postal code", which should still map to ADDRESS_ERROR